findTileScale returns 16 both when scale 16 genuinely matches and when no scale matches, so callers cannot tell a real result from a failure. A caller that accepts 16 would wrongly treat a mismatch as valid. A no-match result should be unmistakable and rejected by every caller.

Today findTileScale loops over scales and returns the first one where width and height, divided by the scale and rounded up, equal the tile size. If the loop finds nothing, it falls through to return 16, which is also a legitimate answer. The doc comment even admits this and relies on callers capping at 12, which is fragile. A caller that permits scale 16, or a future cap change, would silently accept a non-matching tile size.

I'm switching the fallback to 0. It can never be a real scale, and it is an obvious "no match" value. That is lighter than throwing or returning an Optional for a hot, primitive helper. I'll rewrite the comment to say every caller rejects 0. I still need to check each caller so that 0 is rejected and never used as a divisor. A test should pin down that a genuine match at 16 returns 16 and that an unmatched size returns 0.